The payment request screen keeps the selected spinner entry in two fields named `oprt` and `altoprt`. The names say nothing about what they hold, and the selection handler calls `toString()` on values that are already strings. One field is the payment type sent to the server. The other is the bank label shown in the confirmation dialog. The sibling report screens are getting the same cleanup. This screen should read clearly too, with no change to what is validated, sent or displayed.

Today `onItemSelected` takes `bankNames[position]`, calls `toString()` on it, and stores it in `altoprt`. It then runs a chain of `if` checks. Each compares the label with a literal and sets `oprt` to the matching payment type. For every entry except "CASH OFFICE", which becomes "CASH_OFFICE", the type is the label itself. The comment says header rows leave the value unchanged. The submit click handler checks that `oprt` is not null alongside the ref-no and amount fields. Both request builders pass `oprt` as the `payment_type` body parameter, and the confirm dialog prints `altoprt.toString()` after "Bank : ".

Nothing is broken in how the screen behaves. The problem is that `oprt` and `altoprt` hide their roles, and the repeated `val.toString()` calls add noise to every line of a long mapping. I am renaming `oprt` to `paymentType` and `altoprt` to `bankName`. The local becomes `label`, and the extra `toString()` calls go away. The report activities are getting the same kind of renames (`reportType`, `database`, `reportLabel` and so on), so the vocabulary stays consistent across these screens.

I could also fold the `if` chain into a map or a switch. The near one-to-one mapping invites that. I am not doing it here, because this is a naming pass and any restructuring deserves its own review. The label comparison stays exactly as it is, with `==` on `label`, so the mapping works out the same for every entry it covered before. How labels are compared is worth a separate look later, but mixing that into a rename would blur what this change is.

One edge case is the dialog. `altoprt.toString()` would throw if `altoprt` were still null, whereas `"Bank : " + bankName` would print "null" instead. In practice this probably never happens. `paymentType` is only set inside `onItemSelected`, which always assigns `bankName` first, and the submit path requires `paymentType` to be non-null. I still need to confirm that the dialog is only reached through that checked path. Another edge case is a header row selected after a real bank. It updates `bankName` but leaves `paymentType` at the previous value. That happens today too, and the rename keeps it unchanged.

The other places that must follow the rename are the null check in the submit listener, the `payment_type` parameter in both Ion request builders, and the dialog message. The wire keys ("payment_type", "amount", "txnId", "Remark", "username", "pwd") stay untouched, so the server sees the same payload. Nothing outside this activity should refer to these private fields, but a project-wide search for the old names is cheap and worth doing.

A test should pin down that nothing observable changes. For each bank entry, selecting it should send the same `payment_type` as before, with "CASH OFFICE" still mapping to "CASH_OFFICE". With no type chosen, submitting should still show the "Please check all the field" toast. The confirm dialog should still show the selected label after "Bank : ". An instrumented test that drives the spinner and captures the request parameters would cover all three.